Two date/time parsing bugs need fixing. Times written with an uppercase meridiem, such as "5 PM" or "5 P.M.", are not adjusted the way lowercase "pm" is. Week-based expressions near a year boundary, for example a week that starts in late December, resolve to the wrong year's week range. Both should produce the correct time or date range whatever the casing or calendar boundary.

In applyMeridiem, the meridiem text comes from getTokensCorrespondingToSpan and only has its dots stripped before it is compared in the hour loop. Uppercase "PM" or "P.M." therefore keeps its case. The comparison presumably expects lowercase, since lowercase input already works, so uppercase input leaves the hour unadjusted. I'll lowercase the string after stripping the dots. That is simpler than widening every comparison, and it also covers mixed case such as "Pm". The comparison logic itself still needs a look to confirm it really uses lowercase literals.

In the "week" branch, getWeekRange receives Calendar.YEAR together with Calendar.WEEK_OF_YEAR. Near a year boundary these disagree. December 30 can fall in week 1 of the next week-year, and early January can fall in the previous year's last week. Pairing the calendar year with that week number gives a range that is off by roughly a year. Calendar.getWeekYear() returns the year the week number actually belongs to, so I'll pass that. The pluginFormat "week" value stays the same.

Tests should cover "5 PM" and "5 P.M." giving hour 17, and a December-31 date whose week is week 1 giving a range in the following year, with a mid-year week checked as unchanged.